The activity base class exposes its title bar through a getter called `getToastHelper()` and its loading indicator through one called `getDialogHelper()`. Both names mislead anyone reading a screen's code. The accessors should be named after what they return, and every activity should call them by those names.

In the car-model selection activity, `isRefreshing` calls `getToastHelper()` to show the back button and to set the title. The title is the series name, or `R.string.car_sale_select_car` when there is none. `reloadData` calls `getDialogHelper().showLoading()` before `queryModels`. Neither accessor does what its name says. The first configures the title bar, and the second drives the loading view. Other activities use the same calls, including `AgreementAddActivity`, `ContractCheckActivity` and `DefeatVisitDetailActivity`. So I am renaming the accessors to `getTitleBar()` and `getLoadingManager()` across the project rather than adding local wrappers in each activity, which would leave the misleading names in place.

The rename leaves the method calls unchanged (`setTitle`, `setBackVisibility`, `showLoading`, `hideLoading`, `show`), so behaviour should stay the same. The base class still needs a look to confirm the new accessors exist there and that no caller still uses the old names. This is a pure rename, so compiling the project is the main check. A test, if added, should confirm that the title falls back to the default string when `seriesName` is null, and that the loading view appears before the query runs.